The SDK entry-point object no longer compiles against the current configuration layer. The config client, the player config model, the log-state type and the local log controller all use different names, accessors and constructor parameters now, but the entry point still uses the old ones. Bring it in line so the SDK builds again, session setup passes the device, install and log details the client expects, and listeners get the config type the log controller now consumes. Callers should still see the same behaviour: defaults until a session exists, and blank device values dropped.

Today the manager treats the session as if it exposed plain properties: `isEnabled`, `sessionId`, `installId`, `snapshot` and `logState`. The client I have to build against exposes functions instead. It has `isEnabled()` and `getSnapshot()`, and the rest of its API includes `getInstallId()`, `getEffectiveLog()` and `scheduleFetch()`. The fallbacks are also out of date. `PlayerConfig.COMPANION.getDefault()` and `EffectiveLogPersist.FACTORY.getDefault()` no longer exist. In their place are `PlayerConfig.defaults()` and the `EffectiveLogPersist.DEFAULT` constant. The fix is mostly mechanical: the session is already built around the client and should stay that way, so I point each accessor at what the client actually offers. I keep the null-safe `?:` fallbacks so the documented promise still holds that callers never get null before a session exists.

The config model changed shape. It now has `runtime` and `qoeSample` maps, and a parsed `headerSet` of type `RemoteRuntimeConfig`. `getPlayerPolicy()` therefore returns `getSettings().headerSet`, and its return type changes to match. `getConfigParameters()` returns the `qoeSample` map typed as `Map<String, Any?>`, which is tighter than the old `Map<*, *>`. Any caller relying on the old types probably needs a look, but the tighter type only helps them. Data listeners change from `(ConfigSnapshot?) -> Unit` to `(PlayerConfig) -> Unit`. That matches `LocalLogController.onPlatformEvent`, which now takes a `PlayerConfig`. It also means listeners no longer deal with a nullable snapshot.

The biggest piece is the `ConfigClient` construction, which has to use the new parameter names: `scheduler`, `cache`, `httpClient`, `installIdProvider`, `headersProvider`, `dispatcher`, `qoeKey`, `logStateStore`, `reportProvider` and `deviceInfoProvider`. The qoe key used to be passed by position in the middle of named arguments. I name it explicitly so its meaning does not depend on where it sits. The headers provider must return a request id paired with a header map. I build the session info through `SessionUtils.createSessionInfo` with a fresh `UUID.randomUUID()` request id, which needs the `java.util.UUID` import, and return `requestId to toHeaderMap()`. Generating the id at call time, rather than once up front, gives each header request its own id. The install id is passed as a function reference to `getInstallId` rather than as a captured value, so it is read lazily.

The report provider needs `(String, String) -> LogReceipt?`, and `LocalLogController::buildLogFileInfo` has exactly that signature. The device-info provider needs a `Pair<String, Long>?`. I map `CrashReporter.getIncidentSummary()` onto it, dividing the second element by 1000, which is probably a milliseconds-to-seconds conversion that I should confirm against the crash reporter. A null summary stays null through `?.let`. The main-thread dispatcher becomes `MainThreadPoster()::postOnMain`.

Outside construction, `onForeground` now calls `scheduleFetch()`. The endpoint override now reads `PlaybackState2.sourceUrl`. The rule stays the same: a blank trimmed value leaves the client's endpoint unchanged, and a non-blank one replaces it.

I am widening `sanitizeValue` and `getSocModel` from private to internal so they can be tested directly. A test should pin down the documented behaviour of `sanitizeValue`: "  Pixel\t 7 " becomes "Pixel 7", null or blank input gives an empty string, "unknown" is dropped regardless of case, and output is cut at 128 characters. A second test should check that `getSettings()` and `getLogState()` return the defaults before `init`. A third should check that a data listener registered before the session exists is attached once the session is created and receives a `PlayerConfig`.